The inspector property manager builds the value class for each property ID in a roundabout way. It keeps three package-visible class caches and a helper that looks up Boolean, Integer and Double by name at class initialization, with null checks at every use. The value types are core Java classes that are always present, so this machinery adds noise, an odd ordering dependency between a field initializer and the static block, and a lookup path that cannot really fail. I want each property ID declared plainly with its value type, with the same IDs and the same types as today.

Right now every TSEInspectorPropertyID in this manager gets its value class through a ternary of the form `integerClass == null ? (integerClass = loadClass("java.lang.Integer")) : integerClass`. The same pattern is used for Boolean and Double. `loadClass` calls `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError, keeping the cause through initCause. `EMBEDDED_ID` is set at its declaration and reaches the cache through the fully qualified `TSCustomInspectorPropertyManager.booleanClass`. A comment explains that this runs before the static block and so fills the Boolean cache first. The later Boolean IDs then reuse that cached class.

None of this is needed. Boolean, Integer and Double are in java.lang, so their class literals always resolve and the lookup by name can never hit the failure path. The caches save nothing that the class literal doesn't already give. They also make the initialization order matter: `EMBEDDED_ID` has to be read together with the static block to see why it works. So I'll pass `Boolean.class`, `Integer.class` and `Double.class` straight to each constructor. With nothing left to reference `booleanClass`, `integerClass`, `doubleClass` or `loadClass`, I'll delete them all, along with the comments that only described the caching and the ordering.

I could keep `loadClass` and only drop the caches. That still leaves the string-based lookup and an error path that can't be reached, for no gain. I could also move `EMBEDDED_ID` into the static block to match the others. But once the ordering dependency is gone, its place doesn't matter, so I'll leave it where it is and only simplify its argument.

The mapping from ID to type must stay exactly as it is, because the comment above the static block says each setter casts `getValue()` to that type. `ATTACHMENT_SIDE_ID`, `WEIGHT_ID`, `SOURCE_ATTACHMENT_SIDE_ID`, `TARGET_ATTACHMENT_SIDE_ID`, `COST_ID`, `ORIENTATION_ID`, `REGION_ID`, `LOCATION_ID` and `ASSOCIATION_ID` stay Integer. `EMBEDDED_ID`, `FIX_SIZE_WHEN_ROUTING_ID`, `FIX_POSITION_WHEN_ROUTING_ID` and `FIXED_ID` stay Boolean. `DESIRED_LENGTH_ID` stays Double. The labels and the order of the string constants in the static block don't change.

The removed fields and `loadClass` have package visibility, not private. Before deleting them I still need to search the package for any other class that reads `booleanClass`, `integerClass` or `doubleClass`, or calls `loadClass`. If one does, it would need the same switch to class literals. The public static IDs keep their names and types, so code outside the package should probably not be affected. The change does not touch the class's behaviour otherwise.

A test should force class initialization and then check that every ID is non-null with the expected value class. That means `EMBEDDED_ID.getValueClass()` or its equivalent is `Boolean.class`, `DESIRED_LENGTH_ID` maps to `Double.class`, and the Integer IDs map to `Integer.class`. A round trip through `setInspectorProperty` for one Boolean, one Integer and one Double property would confirm that the setters' casts still match.